Every address from $FFF0 upward is treated as a device port on the bus, even where no device is attached. Reads and writes to those unused addresses should go to ordinary memory instead. Right now such accesses misbehave, and programs cannot use that memory.

Today `Bus.read` and `Bus.write` send any address greater than `START_DEV_MAPPING` to the device path unconditionally. They call `selectDevice(addr)` and dereference `p.first` straight away. When no device answers at that address, `selectDevice` probably returns null, so an access to an unmapped port such as $FFF5 likely fails instead of touching memory. The fix is to require both conditions: the address is in the device range and `selectDevice` finds a device. Otherwise the access falls through to the existing memory branch. I would rather keep this check in the bus than have every device claim a dummy range.

`selectDevice` now runs twice per access. That is cheap but could be cached in a local variable. I will update the mapping comment to say that unmapped addresses stay memory. A test should write $00AB to $FFF5, where no port exists, read it back, and check that it gives $AB. The existing check that $FFF0 still reads from its device should keep passing.